The data binding implementation classes compare variable and field ids against bare integers. They use 2 for the "vm" variable and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current order. If a new binding variable is added anywhere in the module, the ids can shift. setVariable would then silently reject the view model, and change notifications would fire under the wrong id. The id checks should follow the module's generated id constants, so that bindings keep working when the set of variables changes.

In this binding class, setVariable accepts the view model only when variableId equals 2. setVm then calls notifyPropertyChanged(2). Each onChange handler (onChangeLnlEmptyResults, onChangeLnlErrorContainer, onChangeVmCategories, onChangePremium, onChangeVmVocabularyCategoriesState) sets its dirty bit only when fieldId equals 0. A comment even says that 2 is the binding id of "vm". That is exactly the problem: it records an assumption about numbering that lives in the module's generated BR class, not in this file.

The cause is that the ids are assigned from the full set of variables and bindable properties in the module, probably in sorted order. Today "vm" happens to land on 2 and "_all" on 0. If someone adds a variable that sorts before "vm", BR.vm moves. setVariable would then return false for the real view model, and callers that pass BR.vm would see the variable as not consumed. Nothing would bind. notifyPropertyChanged(2) would also announce a change to some other property. That kind of failure is quiet and hard to trace.

The fix is to import the module's BR class and compare against BR.vm and BR._all directly. I could instead keep the numbers and update them whenever the table shifts, or add local constants. Both still duplicate the table and drift the same way. The generated constants are the single source the framework itself uses, so referring to them removes the coupling rather than moving it. The dirty flag masks, such as 0x20L and 0x1L through 0x10L, are local to this class. Those are indices into this binding's own flags, not BR ids, so they stay as they are. The per-handler structure and return values also stay unchanged.

The same pattern appears in the other binding implementations: videos, home menu, sign-up, infographic detail, main games and profile. Each of them also hard-codes 2 and 0, so they need the same import and the same substitutions. Some use a shared onChangeField helper, and that helper gets the BR._all comparison too. Any other Impl classes in the project probably need a look for leftover literal ids. The comments that mention "2 is the binding id" become redundant once the names say it, though they are harmless.

A test should check that setVariable(BR.vm, viewModel) returns true and assigns the view model. It should also check that an unrelated id returns false. A second check should confirm that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while a different field id is reported as unhandled. Ideally the test runs against whatever values BR currently holds, so it keeps passing if the table is renumbered.